The collectors and flow adapters in this package implement a home-grown collector interface instead of the standard kotlinx.coroutines flow collector, so they cannot be handed to, or receive, ordinary Flow collectors without extra glue. The store's state types are also being reorganised around a shared versioned base. The adapter's emit should work with standard collectors and recognise the reorganised states while behaving as it does now.

FlowCollectorAdapter implements FlowCollector2, keeps a FlowCollector2<R> downstream and takes one in both constructors. In mode 0, emit casts the value to DataState. A FailedState rethrows its error and a TaggedValue forwards its value. NotReadyState and UnavailableState raise the "This is a bug in DataStore" error. I am moving the adapter onto kotlinx.coroutines.flow.FlowCollector so it plugs into real flows. FlowCollector2 is used across the package, so the same swap has to happen in UriReadCoroutine, ChannelFlowAdapter, CatchingCollector, CollectorWrapper, FlowOperator2 and ConditionalCollector. CatchingCollector's handler becomes a plain suspend lambda on the collector. I am replacing the interface outright rather than bridging it with a wrapper, which would just keep two collector types alive.

The state hierarchy now roots at VersionedItem, and StateHolder holds one. Before the first read the state is InitialState. After close it is FinalState, which carries finalException. Both must keep reaching the same bug error, so the cast and the when branches follow the new names, and TaggedValue is matched without a type argument. PendingState also exists, for after a failed read, and the when has no branch for it; whether it can ever arrive here needs a look. Mode 1 is unaffected. Tests should pin down that a failed state rethrows its exact error, a tagged value reaches the downstream collector, and the initial and final states raise the bug error.